Every API request sends the app version as a hard-coded "150" string, repeated across many screens, adapters and view models. Bumping the version means hunting down each copy, and any copy that is missed sends a stale version to the server. The version should be defined once and shared by all requests.

Right now SettingsFragment builds its PostAction with actionType 108, APP_ID and API_KEY, and uses a literal "150" as actionReason. The same "150" literal is passed as the version argument in SongsViewModel, HomeViewModel, BidsAdapter, UpdateCountryCodeDialog, PremiumFragment, SettingsLatestFragment, both payment fragments, FollowingsViewModel and SearchListAdapter. APP_ID and API_KEY already live as shared constants in the retrofit repository package. The version value is the only one still copied by hand at each call site.

I'll add a VERSION_ID constant next to APP_ID and API_KEY and use it at every call site. That keeps all request identity values in one place. Pulling the value from BuildConfig could be done later, but a plain constant keeps the value sent identical for now. It should stay the String "150" so every request sends exactly what it sends today.

In SettingsFragment the value goes into the argument named actionReason. It's unclear whether that argument is really a version slot, so that needs a check. Other files probably still hard-code "150" too, and a project-wide search should catch them.

A test should pin VERSION_ID to "150" and check that the requests serialize unchanged.